When the backup init screen gets a location fix, it stops location updates but never looks up anything for that position, so the screen stays empty. It should fetch data for the received location. Also, location tracking should stay active while the screen is only partly hidden, for example behind a dialog.

The location callback turns the fix into latitude and longitude strings. It then calls easyWayLocation.endUpdates() and does nothing else with them. The comment there says updates stop once a location arrives and only onStart starts them again. Since the fix is thrown away, the activity never loads anything for it. I'll pass the raw doubles to fetchLocation right after ending updates. I use doubles rather than the strings because that is probably what the fetch wants. I still need to confirm that fetchLocation's signature takes two doubles and that it behaves properly if it runs more than once after repeated onStart cycles.

The lifecycle is unbalanced. startLocation runs in onStart, but endUpdates runs in onPause. So a pause then resume with no stop, such as a dialog or a permission prompt, ends updates and never restarts them. Moving endUpdates to onStop pairs it with onStart, and I'll update the comment to match. A test should check that a location fix triggers exactly one fetch with its coordinates, and that a pause/resume without a stop keeps updates running.